The callback class behind several screens is hard to read and carries dead weight. Several handlers read a static constant from the owning activity into a local that is never used. One handler fetches App.Companion and throws it away. One import exists only to serve such a dead local. The riddles insets handler asks for insets by the bare number 2, so a reader can't tell which bar is meant. The profile handler's strings have names like str2 and str4. I want this cleaned up with no change in behaviour, so the code says what it does.

Right now UiCallback dispatches on a kind and casts target to whatever owner the branch expects: a BooleanRef for the reward flag, ChatRolePlayActivity, RiddlesBinding, ChatActivity, MainActivity or ProfileActivity. Nearly every branch first copies a static from the owner class into a local before the null check. Those are ChatRolePlayActivity.defaultValue, RiddlesActivity.resultCanceled, ChatActivity.INITIAL_VALUE, MainActivity.DEFAULT_TAB and ProfileActivity.DEFAULT_TAB. The reward handler also assigns App.Companion to a local. None of these locals is read again anywhere in its branch. They only add noise and imply a dependency that isn't real. The RiddlesActivity import exists only to reach resultCanceled, so it goes once that local goes.

Reading these fields has no visible side effect: they are plain int statics read into locals, and App.Companion is a field reference. If any of them were a lazily initialised static with side effects, dropping the read could change when the class loads. Primitive constants like these are probably compile-time constants, so the read never appeared at runtime anyway. I think they are safe to drop, but I'll check their declarations quickly to be sure none is non-final. App.Companion is still used later in the profile branch through App.Companion.getInstance(), so the App import stays.

The insets listener for the riddles screen calls insets.getInsets(2). In WindowInsetsCompat.Type, 2 is the navigation-bars mask, and the comment calls it "type 2". Swapping in WindowInsetsCompat.Type.navigationBars() gives the same value and makes the intent clear. I'll reword the comment to say navigation bar inset. The listener still sizes bottomView and returns CONSUMED, so nothing else changes. Sibling callback classes have the same bare-number pattern (getInsets(2) and getInsets(8), plus raw intent flag integers). I want those done the same way, so the codebase reads consistently rather than fixing one spot.

In the profile branch, str2 holds the accumulated "category: name, " selections, and str4 is the full prompt built from the selected item's description, " , " and those selections. I'll rename them to selections and prompt, which is what they mean at setThirdValue. The loop over pair.getFirst(), the "null" text when selectedItem is null, and the int truncation of pair.getSecond() stay exactly as they are. The comments describing them remain accurate. I'm not touching the MainActivity tab colouring or the ChatActivity branch beyond deleting the dead locals.

I considered going further, such as splitting the kind switch into separate listener classes. That would touch every call site that builds UiCallback with a kind number. The aim here is readability with zero behavioural risk, so I'll keep the dispatch structure and only remove, rename and name constants. The same restraint applies to the sibling classes: rename, drop dead reads and name constants, nothing more.

There is no logic change to test directly, but a few checks guard the refactor. One is that the riddles bottom spacer still equals the navigation bar bottom inset, which can be driven with a WindowInsetsCompat built with a known navigationBars inset. Another is that the profile submission still produces a third value of description + " , " + "A: x, B: y, ". A third is that a null selectedItem still yields the literal "null" prefix. A last one is that a fractional count is truncated in the fourth value. Beyond that, a compile and a quick pass over each screen should confirm that nothing depended on the removed reads.